The view binding classes for the coupon list items look up each required child view through a project helper, AppHelpers.findViewInChildren, from the app.security.phone package. This ties plain UI binding code to an unrelated utility package. It also makes these classes behave differently from ordinary view binding classes, whose lookup contract is known. I want the coupon item bindings, including PremiumCouponItemBinding, to find views the standard androidx view binding way. Their behaviour should not change: a missing required view still fails bind with the same "Missing required view with ID" message, and the casts stay as they are.

Right now PremiumCouponItemBinding's bind method walks through a fixed set of IDs. They include btnGetCoupon, containerAction, coupon_description, coupon_header, couponTicketProductImg, the two Group IDs, the favourite views, itemTime, llDatetime and the two dividers. Each one is fetched with AppHelpers.findViewInChildren(rootView, id) and, except the plain View ones, cast to the declared type. If the result is null, bind throws a NullPointerException that names the resource. Some views, such as containerAction, llDatetime, ticketDetailDivider and ticketTimerDivider, are looked up only to prove they exist; no field keeps them.

The problem is the dependency, not the logic. A binding class for a coupon layout has no reason to import app.security.phone.AppHelpers. androidx.viewbinding already ships ViewBindings.findChildViewById, and generated bindings normally use it to search a root's descendants for an ID. Switching to it removes the odd import and makes these files read like every other binding in the project. What I don't know for sure is whether findViewInChildren behaves exactly like findChildViewById. It might search differently, for example including the root itself or searching breadth-first, or it might do something extra. I need to read its body before I swap the calls. If it only wraps findViewById over children, the swap makes no difference to behaviour.

I am keeping the explicit casts in this file. findChildViewById is generic, so the casts are redundant, but they are harmless and keep the ClassCastException comment accurate. The null checks and the exception text stay exactly as they are. The sibling files ItemCouponBinding and ItemCouponHavingBinding use a labelled missingId block and assign without casts. That already compiles with the generic return type, so I leave them in that shape. I'm not rewriting any of these into a single style; the only change is the lookup call.

The same call appears in the other coupon bindings too: TenantUsableCouponItemBinding, ItemCouponBinding, ItemCouponHavingBinding and probably more. I change them all together so nothing half-migrated remains. Afterwards I search for any remaining findViewInChildren callers. If there are none, I decide whether AppHelpers should keep the method at all. That cleanup can wait, but it still needs checking. The build must also resolve androidx.viewbinding.ViewBindings. It probably already does because ViewBinding is imported, but the library version has to actually include that class, so I'll confirm the dependency.

One edge case is a layout that uses <include> or <merge>. There, the required ID might sit on a view that findChildViewById reaches differently than the old helper did. Another case is an ID that is reused inside a nested CouponHeaderView or CouponTicketComponent. A depth-first search returns the first match, and if the old helper returned another match, the view bound to a field could change. Both cases depend on what the old helper actually does, so reading it settles them.

A test should inflate each changed layout and call bind. It should check that every exposed field is non-null and that it is the same instance rootView.findViewById returns for that ID. It should also bind a stripped-down root that lacks one required ID, such as containerAction. That root has to throw a NullPointerException whose message starts with "Missing required view with ID:". That pins the contract without depending on how the lookup is implemented.